Each item registration in the item classes wraps its lambda in an explicit Supplier<Item> cast. Several also add redundant (Item) or (Object) casts on the constructed item, and the armor classes cast their equip sound to SoundEvent. This clutter hides the real item definitions. The casts should go, behaviour should stay the same, and the code should still compile.

In ItemTaxalSword.initElements, the lambda passed to elements.items.add is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The chained setRegistryName and func_77637_a calls already yield the value the list stores, so probably the element type of elements.items can drive lambda inference on its own. If items is declared as a list of Supplier<Item>, the target type is fixed and the cast does nothing. I still need to check that declaration, and whether the chain's return type fits without the cast. If the list were raw or loosely typed, a bare lambda would have no functional target and would not compile.

The same cleanup applies across the item package. The tool classes drop the (Item)(Object) double casts on their anonymous subclasses, and the armor classes also drop the SoundEvent cast. Once nothing references Supplier, the import goes too. A clean build is the real test. At runtime the same items should register under the same names, such as taxal_sword, with the same creative tab.